The company invoices screen misbehaves in three ways. Network requests keep running after the user leaves the screen, and their callbacks can touch a view that is gone. Redirecting to Login from the response can fail. A malformed response leaves the progress dialog spinning and the phone field disabled. Leaving should be clean, the redirect should work, and parse errors should restore the UI.

The fragment sends its requests through a Volley `requestQueue`. Nothing cancels that queue when the view goes away, so a late response can run its listener against views and a context that no longer exist. I'll override `onDestroyView` to cancel every request, using a filter that matches everything, and stop the queue before calling super. Tags would be more precise, but I'm not sure every request in this fragment is tagged, so cancelling all is the dependable option for now. I null-check the queue because `init` may not have created it yet.

In the response handler, the branch that sends the user to Login sets CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only works together with NEW_TASK, so I'll add NEW_TASK. The JSONException catch currently only prints the stack trace. It should also hide the progress dialog and re-enable `phone`, the same as other outcomes probably do. A test should cover three things: a malformed body leaves the dialog hidden and `phone` enabled; leaving the screen mid-request triggers no callback; and the Login redirect starts a fresh task.